Several local names in the products list class are misspelled or misleading, and that makes the code harder to read and search. The flag that forces a full re-download of product pages is spelled "feachfromsite" instead of "fetch". The label for the buy-boxes column is called "lblbyboxes" instead of "buy". The value built from lib._timeshow is named "dateandtime", although it holds only the time, and the date is joined to it separately. I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

Three names in this class do not say what they hold. In the row-building code, each item's update_time is formatted for display. A local called _dateandtime receives lib._timeshow applied to DateTime.Time of the timestamp. The code then puts into _tp a label made from the Persian-converted DateTime.Date, a space, and that local. So the local holds only the time part, and the date comes from a separate expression. The nearby comment already describes it that way: the converted date and the time from lib._timeshow, separated by a space. The name contradicts both the code and the comment, so I'll call it _time.

Second, _load takes a boolean, and the Javadoc describes it as forcing a download of every product page before the table is refreshed. It is spelled _feachfromsite, which reads like a typo of "fetch". The same spelling runs through the _load signature, the ResumableSub_load constructor, its field, and the state-1 check. That check skips the download only when the flag is false and main._con._selectm on products returns something initialized. I'll rename it to _fetchfromsite everywhere, including the Javadoc, so the documentation and the parameter match.

Third, in the sub that walks rows and colours the "buy_boxes" cell, the wrapper around parent._ctv._getrowvaluebytag(_index, "buy_boxes") is named _lblbyboxes. The tag it reads says "buy", so _lblbuyboxes is the correct name. It is declared, assigned twice, tested with IsInitialized, and then given one of three SetColorAndBorder colours on different branches. All of those uses have to change together, or the class won't compile.

I'm keeping this to renames and not touching any logic. All three are method locals, or a parameter plus its package-private mirror field in the resumable-sub class, so no code outside the package can see them. Java callers pass _load's argument by position, so changing the parameter name can't break them. The project probably also has a source-level module these names came from. That source should get the same renames, or the next build will bring the old names back, so it still needs a look. I'm leaving alone the string keys such as "update_time" and "buy_boxes", and the method names _load and _timeshow. Those are shared with the database, the table view and other modules, and they are already spelled correctly.

The main risk is missing an occurrence, which would leave an undeclared identifier. I'll search the file for feach, lblbyboxes and dateandtime afterwards to confirm none remain. A second risk is an accidental capture: the new names must not collide with existing locals in the same scope. I'll check that _time isn't already declared in that row-building method and that _fetchfromsite isn't already a field of ResumableSub_load. The field assignment in the constructor has to keep its this. prefix so the parameter doesn't shadow the field into a self-assignment.

No test should change, because behaviour should not. A quick check that still makes sense covers all three paths. Calling _load(true) still downloads even when the products table has rows. Calling _load(false) with a populated table skips the download. An empty table still triggers the download. Each row still shows its update time as the converted date, a space, and the time. The buy-boxes cell keeps its green, red and faint colours under the same conditions as before. A clean compile with no unresolved names is the main confirmation here.